The small listener and runnable classes in the send package each hold a SendPresenter in a field and constructor parameter named `controller`. The object is a presenter, so the name misleads anyone reading these helpers. Rename the field and parameter to match the type across these helpers, with no change in behaviour.

ReLoginClickListener keeps its SendPresenter in a field called `controller`. Its onClick dismisses the dialog, finishes `controller.activity`, stores the activity class as the pending activity with the LOGIN action, and then launches CloudClipActivity using `controller.getContext()`. The siblings follow the same pattern: CancelNavigateListener, SendLimitPayClickListener, PushLimitToastRunnable, RetryClickListener, SendFileRunnable and ConfirmClickListener. The name probably dates from before the class became a presenter. Left as is, the package mixes two names for one object.

I could rename only the constructor parameter, or add a `presenter` field next to the old one. Either would leave the inconsistency half in place, so I rename both the field and the parameter in every helper. In ReLoginClickListener the order of the calls has to stay exactly as it is, because the comments there depend on it. The field is package-visible, so other code in the package that reads `.controller` on these objects still needs a look. No behaviour changes. The main check is that the package compiles, and existing tests of the dialog flows should pass unchanged.